The parameter names in QuestionPresenter are misleading. The constructor argument is called `ct`, and the loading and submitting methods use `couid`, `semid` and `iid` for values that are really a class id, a page, a page size and the question content. Readers have to guess what each argument means. The names should say what the values are, in line with the sibling presenters, and behaviour should stay the same.

Right now `loadQuestions` passes its arguments straight through, in order, to `model.fetchQuestion` and hands the result to a `QuestionCallback`. `submitQuestion` does the same with `model.submitQuestion` and a `QuestionSubmitCallback`. The names `couid`, `semid` and `iid` look like leftovers from another endpoint. From how the values are used, they are probably a class id, a page and a page size for loading, and a class id and content for submitting. I'm renaming them to `classId`, `page`, `pageSize` and `content`. The constructor argument becomes `view`, assigned through `this.view`, and `QuestionPresenter.this` becomes plain `this`, since these calls are not inside an inner class.

This is purely a renaming. The argument order and the values passed to the model stay the same, so callers need no changes. I'm applying the same cleanup to CoursePresenter and CommentPresenter so the presenters read alike. The parameter names in the model and contract interfaces still need a look for consistency. No new test is needed. The existing behaviour should pass exactly as before.